The free-apps screen loads each promo icon through a cryptically named image-loading helper, com.b.a.e_2, whose calls (a, b) say nothing about what they do. Icon loading here should read clearly and match the rest of the app, keeping the loading placeholder and fallback.

Today dream_free_apps builds one row per free app. Each icon goes through com.b.a.e_2.b(getApplicationContext()).a(url).a(R.drawable.loading).b(R.drawable.loading).a(icon). Reading it, I can only guess that the first drawable is the placeholder, the second is the error image, and the last call binds the ImageView, because the names are unclear. Dream_Starts moves its eight exit-promo icons to Glide in the same effort, so this screen should use Glide too instead of keeping a second path. Otherwise the helper cannot be retired.

I'll import com.bumptech.glide.Glide and write Glide.with(getApplicationContext()).load(app.getIconUrl()).placeholder(R.drawable.loading).error(R.drawable.loading).into(icon). That keeps the application context, so the lifecycle behaviour stays as it is, and keeps loading as both placeholder and fallback. Glide has to be a build dependency; that and removing the old helper are elsewhere. A check should confirm icons still appear and a bad URL shows the loading drawable.